In non-streaming mode, tapping play on an episode that is not yet downloaded only queues the download. Nothing plays when the download finishes, so the user has to come back and press play again. The track should start playing by itself once its download is done.

In the non-streaming branch, when canDownload passes and external storage is available, the code stores the seek position with cacheService.setItemPriority and then calls cacheService.downloadAudio(fromUri, true). A failed start shows R.string.error_unable_to_start_download. The call carries no information about what should happen once the file arrives, so the track never starts. The list screen can probably already build a play PendingIntent for a playlist and index. I plan to reuse it through Podcast_1589786373_241972e1dd.buildPlayPendingIntent(this, playlist, trackIndex, customAudio.title, IdGenerator.nextId()) and pass it to startDownload(fromUri, false, true, autoPlayIntent). I want the same play path the list uses, not a second playback route in the cache service.

IdGenerator.nextId() gives each PendingIntent its own request code, so an earlier intent with different extras is not reused or overwritten. I still need to confirm what startDownload's two booleans mean. I assume false/true keeps the old queued behaviour of downloadAudio's true. A test should check that completing a download fires the intent, that playback begins at the stored seek position, and that a failed start still shows the toast.